Right after a first login, starting the audio/voice call setup crashes, because the user's own profile is not stored yet until the "me" tab has loaded it. Call setup should work immediately after login, using an empty avatar until the profile exists.

Today the helper parses AccountUtils.getHeadPic() with Gson into an EmpFriBean and then calls empInfo.getSAvatar() while building the UserInfo it passes to WebRTCServiceHelper.refreshUserState. The stored head-pic JSON is probably written only once the "me" tab fetches the profile, so on a fresh login it is absent or empty. In that case Gson returns null and the getSAvatar() call throws a NullPointerException before the WebRTC service is ever initialised.

The smallest fix is to fall back to an empty avatar string when empInfo is null. The name fields come from AccountUtils, and none of the other UserInfo fields are affected. I am not forcing a profile fetch here, because that would add a network dependency to call setup just for an avatar, and refreshUserState can be called again later. I also add a comment explaining why the profile may be missing. Other places that read getHeadPic the same way probably need the same check and still need a look. A test should cover an empty stored head-pic: the UserInfo should be built with an empty avatar and no exception should be thrown.